The consultation timings list shows noon and midnight wrongly. A slot that starts at 12:30 in the afternoon appears as "00:30 PM", and one that starts at midnight appears as "00:00 AM". Hours 0 and 12 should show as 12, giving "12:30 PM" and "12:00 AM", as patients and doctors expect from a normal twelve-hour clock. All other times display correctly already.

In the adapter's getView, each timing's start and end come as minutes since midnight. The code divides by 60 for the hour (hrs, hre), which drives the AM/PM choice, and takes that hour modulo 12 for the shown hour (h, he). Modulo 12 maps both 0 and 12 to 0, so the label reads "00:xx". The AM/PM part itself is right: hrs >= 12 gives PM for the start, and hre < 12 gives AM for the end. Only the displayed hour needs fixing.

I could add a check that turns a 0 result into 12, but the expression (hour + 11) % 12 + 1 does it in one step and maps 0 to 12, 12 to 12, 13 to 1 and 11 to 11. I'll use it for both h and he and leave hrs and hre alone. The shown hour now ranges from 1 to 12, so the zero-padding still yields "09" and "12". I'll also correct the comment, which wrongly says the hour is taken modulo 12. A test should cover start values 0, 720, 750 and 540, expecting "12:00 AM", "12:00 PM", "12:30 PM" and "09:00 AM", plus the same cases for the end time.